In BinderPercent, showPercent takes a parameter named just `c`, so callers and readers have to read the body to learn it is the percentage shown on the ring and label. Give it a descriptive name without changing what the method does on screen.

Today showPercent(c: Int) launches on Dispatchers.Main. It makes the ivCover CircularMusicProgressBar visible and sets its value with no animation to c. It also shows tvCoverPercent and sets its text to c followed by "%". The KDoc already describes the argument as a percentage, as in 42 giving "42%", but the one-letter name says none of that. I am renaming it to `percent` and updating both uses in the body. Behaviour, the coroutine scope and the string concatenation stay exactly as they are. A companion rename in BinderCover turns getUri into updateBoundUri for the same reason: the name should say what the code does.

Callers that pass the argument positionally need no edits. Any Kotlin caller using the named form c = ... would break, so I need to search for that before the rename lands. A test only needs to check that showPercent(42) still sets the ring value to 42 and the label to "42%".